On the vehicle information screen, the save button only sends what the form held the first time it was tapped. If the driver then edits the owner, plate, model or date, or picks different licence photos, and taps save again, the stale values are sent. Every save should send the current form.

Right now the save branch of the click handler builds `UpdateCheliangZiliaoHelper` only while `helper` is null. The constructor takes a snapshot of the trimmed text of `vehicle_owner`, `license_plate_number`, `models` and `mDate`, plus the `vehicleLicense` and `drivingLicence` paths, as they stand at that moment. Later taps reuse that same instance, so any edit made after the first save never reaches `UpdateCheliangZiliao()`. A first save that fails and is retried after the driver fixes a field hits the same problem.

The simplest fix is to drop the null check and construct the helper on each tap. That is cheap, and it keeps the helper's constructor-based interface as it is. The other route, adding setters so the cached helper can be refreshed, would mean changing the helper class for no real benefit. A test should fill the form, pick both photos, save, and then check that the stored record holds exactly those values. Ideally it also changes a field and saves a second time to confirm the new value is the one sent.